The shared preferences helper keeps its first instance for the whole process. When the application is created again, as happens between test runs in the same JVM, callers still get a helper bound to the old application's preferences. It should always serve the running application's preferences.

Right now getInstance creates a PreferenceHelper only when the static instance is null. After that it hands back the same object no matter which context is passed in. The constructor keeps only the SharedPreferences taken from the application context, so the helper cannot tell which application it belongs to. If a fresh Application replaces the old one, reads and writes still go to the stale one. The test support classes work around this by clearing PreferenceHelper.instance by hand. I'll store the application context in a field and rebuild the instance when it differs from the caller's application context. Comparing by reference is enough, since each recreated application is a new object. I'm not changing getInstance's signature or the instance field's visibility, because those tests still set it to null. I'll also add a small attach entry point, probably called at app startup, so the file is opened before first use. A test should check that a new application gets a new helper and that the same application gets the same helper back.